The tag-screen back-button test in the list screens tests seeds ten extra contents into the replacement server so the tag list gets a second page, then removes them. The cleanup only covers part of the test: starting the main screen happens before it, and the toolbar and back-button checks run after the extra contents are already gone. A failure in the uncovered parts can leave the server's data changed for later tests. The test should put the data back however it ends. The reflection it uses to reach the server's data should also be shared with the variants helper, not copied.

Today aTagScreenOpenedFromHomeHasABackButtonThatPopsIt reaches into the server by reflection. It reads the private "store" field off ApiServer, then the "contents" map inside that, and adds ten copies of "c-110" tagged 21. It then opens the main screen, taps the first "Top 5 questions" row, scrolls the HiddenTagDetailsFragment list three times and expects 12 items. The try/finally that removes the added codes wraps only the click-and-scroll part. mainScreen() runs before the try, so if it throws, the ten entries stay in the map. The toolbar lookup, the navigation-icon check, the back click and the final check that the fragment is gone all run after the finally, with the seeded contents already removed.

The fix is to widen the try so it starts right after seeding and ends after the last assertion. That way the contents come out whatever step fails, and the screen keeps the data it was built from while the back navigation is checked. This also lets me drop the awkward `.also { }` block that only existed to hand `tag` out of the try. The body can become a plain sequence of steps: the questions list, the click, the shown fragment, the list and its count, the toolbar, the back click and the final check.

The reflection is the second problem. serverVariants() repeats the same chain, "store" on ApiServer and then "seed" on the store, before taking "default_variants". I'll add one small helper that reads a named declared field off any object, and a second that returns the store. Both the contents map and the seed then go through them. I could leave each site with its own getDeclaredField chain, but that is the duplication I'm removing, and a third caller would copy it again. With the helpers, the ApiServer import is no longer needed, because the field is looked up on `server.javaClass` instead.

There is one edge case in that. getDeclaredField only sees fields declared on that exact class, not inherited ones. Using the runtime class of `server` instead of ApiServer::class.java only works if `server` is an ApiServer instance, not a subclass. That is probably true in ServerTest, but I should confirm it, because a subclass would break the lookup of "store". The same applies to the store's own runtime class for "contents" and "seed", and the old code already used `javaClass` there, so nothing changes on that side. The unchecked cast of the contents map to MutableMap<String, JsonObject> stays as it was.

The other files touched alongside are small tidy-ups: an import reordering and a simplified type in MainScreenTest, and a bundleOf call that no longer spreads an array. None of them depends on this file. Here I only need to make sure the removed ApiServer import isn't used anywhere else in the file. serverVariants() was its other user.

As for what the test pins down, it should still show that a tag screen opened from home gets its second page (12 items after scrolling), has a toolbar with a navigation icon, and is popped by that button. Its cleanup must leave the server's contents as it found them on every path, so that later tests reading "contents" or the default variants see the original data.